ModelOverrides exposes its per-field child serializer array under a `$`-prefixed name, which is awkward to reference from Java and out of step with how the surrounding serializer code reaches these arrays. It should carry a plain name so serializer code can use it cleanly, with unchanged contents.

Right now ModelOverrides holds a static KSerializer array named `$childSerializers` with seven slots in field order. Slots 0 to 3 are null, slots 4 and 5 wrap `f5.b0_2.a` in `f5.c_2` for the two modality lists, and slot 6 is `MessageMeta.Companion.serializer()` for maxThinkingLevel. The dollar name reads like an internal artifact, and nearby code already reads these arrays under plain names, such as `BaseModel.childSerializers`. So I want a plain Java-style field name here. I am choosing to rename the one field rather than add a second, aliased array, because two copies could drift apart. The slot order is tied to the descriptor indices, the decode switch and the seen-mask bits, so the contents and order must stay exactly as they are.

The rename breaks every reader of the old name. That is probably `ModelOverridesSerializer`'s childSerializers and its decode path, and I still need to search for any others. ProviderConfig has its own `$childSerializers`, which is a separate field and out of scope here. A test should check that slots 0 to 3 are null and slots 4 to 6 are set. It should also round-trip a ModelOverrides that has both modality lists and maxThinkingLevel filled, so any misaligned slot shows up.